The group-buy action sheet configures its bottom sheet with opaque, unclear member names (B, J, I, H) instead of the behavior's documented API. That makes the code hard to read and maintain. It should use the named BottomSheetBehavior calls while keeping the same behavior: skip collapsed, open expanded, and peek at 80% of screen height.

In GroupBuyActionSheet, after setContentView, the code finds design_bottom_sheet and gets its behavior through BottomSheetBehavior.B. It then sets the field J to true, calls I(3), and calls H with 80% of heightPixels, truncated to int. A reader can't tell what these do without digging into the library. The intent is clear from context: get the behavior for the FrameLayout, skip the collapsed state, set state 3 (expanded), and set the peek height. I'll switch to from, setSkipCollapsed(true), setState(3) and setPeekHeight, keeping the same order and the same values.

Going through the setter for skip-collapsed instead of writing the field directly is probably equivalent here, and it is the supported path. I'm leaving state 3 as a literal to keep the edit narrow. Related files get similar cleanups, such as using getOnBackPressedDispatcher().addCallback. A check should confirm the sheet still opens fully expanded with a peek height of (int)(heightPixels * 0.8) and never collapses.